The fragment that handles the device firmware upgrade keeps the user's pick from the update dialog in two fields named dataBean1 and fileInfo1. These names say nothing about what the fields hold or why they outlive the dialog. That makes the permission-grant path and the upgrade launch hard to follow. Please give these fields names that say they hold the version and file the user chose, and bring the nearby comment in line. Upgrade behaviour must not change at all.

When the user confirms in UpdataDialog, the listener stores the HardVersion and FileInfo in two fields. It then either asks for storage permission with request code 1002 or goes ahead. Later, the launch code checks that the reported speed is below 4. If the FileInfo field is non-null, it starts DeviceUpdateActivity with the "type" and "fileinfo" extras. Otherwise it shows the upgrade_fail toast. The fields exist so that the grant callback can still reach the selection after the dialog is gone. The names dataBean1 and fileInfo1 hide that purpose, and they read like leftovers of the lambda parameters dataBean and fileInfo.

I am renaming them to chosenVersion and chosenFileInfo and keeping their types and private visibility. I prefer this to passing the selection through the permission request. That would rework the flow for no behavioural gain, and the grant callback needs state on the fragment anyway. The comment in the listener names the fields, so it must change too, or it would point at names that no longer exist.

The fields are private, so all references should be in this class. I still need to search the whole class, since onRequestPermissionsResult or other handlers may read them. One edge case stays as it is: the launch code null-checks only chosenFileInfo before calling chosenVersion.getType(). The rename leaves that check unchanged. No new test is needed because behaviour is unchanged. The existing upgrade path should still build, and it should start DeviceUpdateActivity with the same extras both after a permission grant and when permission is already held.